Ad-request error reports pass the ad network type as a bare number, such as 23 for Kuaishou, written as `23.toString()`. Nothing ties that number to the network's defined type. If a type value ever changes, reports would quietly be filed under the wrong network. Reports should name the network type symbolically.

In this Kuaishou native-for-video listener, `AdPresenter.pVUVAdErrorReport` is called in two places. One is when the returned list is empty ("快手自渲染信息流广告返回为空~"). The other is on an error with "$code $msg". Both pass `23.toString()` as the network code. The same literal is repeated across the other Kuaishou listeners and `KsAdUtils`. Toutiao uses 9 and GDT uses 4. `ADConfigBean` already defines `TYPE_KUAISHOU`, `TYPE_TODAYNEWS` and `TYPE_GDT`, so the fix is to reference those constants and still call `.toString()`. The argument stays a string, and the value should not change, assuming `TYPE_KUAISHOU` is 23. I want to confirm that before relying on it.

I am not touching the `adConfig.ad_position.toInt()` argument or the message text here, so behaviour is otherwise identical. Every Kuaishou, Toutiao and GDT call site needs the same substitution, including the files not covered above. A test should pin that an empty list and an error callback each report the string equal to `ADConfigBean.TYPE_KUAISHOU.toString()` under "ad_request".